The thumbnail load listener for story list items is written against single-letter image-library names like d_2, a and b, so it is hard to read and it does not match the adapters around it. Those adapters are moving to the library's public listener interface. This listener should use that interface too, and keep its current behaviour: hide the loading animation only when a thumbnail loads successfully.

Today ThumbLoadListener implements d_2 and overrides a(...) and b(...). The first takes an r exception and an h_2 target, and the second takes a resource, a model, the target and an a_2 data source. a returns false and leaves the Lottie view alone, so a failed load keeps the animation showing. b sets lottieView to GONE and returns false. Neighbouring adapters such as StoryMixedAdapter and AdsRecyclerAdapter are switching their inline listeners to Glide's RequestListener with onLoadFailed and onResourceReady, and the sticker listener is switching its imports to the com.bumptech.glide types. This class should follow the same pattern rather than keep its own aliases.

The fix swaps the imports for Glide's DataSource, GlideException, RequestListener and Target, implements RequestListener, and renames the two methods to onLoadFailed and onResourceReady with the same parameter order. The bodies and return values stay the same, and returning false still lets Glide set the image itself. The holder constructor argument is not touched. Callers that pass this listener to a request builder probably still need checking, so that they use listener(...) and not the old t(...). A test should confirm that the animation disappears on ready and stays visible on failure.